The post-topic model and its nested tag entries expose public setters that the app never calls, even though they only carry server data. We want these models read-only from the outside, matching the other data models, so nothing can quietly change the data after it is parsed.

Right now PostTopic has a public setTopicName. Its nested tag class (the element type of getTagSubsetList) has setId, setTagName, setBrowserNum, setDisable and setDeleted next to the matching getters. I am doing the same cleanup in DDupEvent, School, FollowUser and UserTopInfo. Those classes read their own state directly from the private fields. In PostTopic, though, nothing inside the class uses the setters. Every getter and isDisable/isDeleted accessor stays, so readers are unaffected. I am dropping the setters instead of making the fields final, because final fields tend to clash with reflective deserialization and with Serializable defaults.

The main risk is how these objects get filled. If the JSON library writes fields by reflection, removing the setters changes nothing. If something binds through setter methods, the fields would silently stay empty. I still need to confirm which mechanism is used. Any remaining call sites of the removed setters elsewhere will fail to compile, which makes them easy to find. A test should parse a sample topic payload and check that topicName and each tag's id, tagName, browserNum, disable and deleted flags come back through the getters.